On the "Me" screen, once the nickname is hidden because the user name was empty, it never reappears, even after later data brings a real name. Also, the page-ticket loading dialog can be left open if a second request starts before the first one finishes. The nickname should show whenever a name exists, and each request should close its own dialog.

Where the user info is bound, nameText gets the user name, and it is set to GONE when TextUtils.isEmpty(userName) holds. Nothing ever sets it back to VISIBLE. So if the fragment is first filled with an empty name, later calls with a real name set the text on a view that stays hidden. The fix is an else branch that sets VISIBLE, which makes the visibility follow the current name on every call. The comment also needs updating, since it currently says visibility is never restored. A test should bind an empty name, then a non-empty one, and check that the view is visible.

In getPageTicket, the dialog is stored in the loadingDialog field, and onEnd dismisses whatever that field holds at the time. If getPageTicket runs twice before the first request ends, the field points to the second dialog. The first onEnd closes the wrong dialog, and the first dialog stays open. I'll capture each dialog in a final local and have that request's callback dismiss the local. The field is still assigned, because other code probably reads it; that still needs a look. A test should overlap two requests and confirm both dialogs close.